On the vehicle detail screen, the journey load and the startup jobs in `VehicleDetailViewModel` are started through a separate job wrapper. That wrapper takes an unexplained null argument and duplicates what the shared view-model task runner already does. Also, after the five-second timeout, the refreshing state is probably never reset, so a refresh indicator may stay on. All these entry points should go through the one task runner, and the refresh state should be cleared after the timeout.

Today `loadVehicleJourneys` and the `init` block launch coroutines through `VehicleDetailJob(this, null, n)`, with selectors 2, 4, 5, 3 and 0. The null middle argument does nothing readable, and the same numbered dispatch already lives in `ViewModelTasks`. I will switch every launch to `ViewModelTasks(this, n)` and keep the same numbers, so each call still selects the same branch. I will also keep the `init` order unchanged: 4, 5 and 3 launch first, then `loadCustomerProfile(suppressVisibility = false)`, then the `profileFlow` collector, then 0. The comments depend on that order. I am leaving the `VehicleActionSuspendLambda` mapping alone. Whether the old job class still has other callers needs a check before I delete it.

Inside `ViewModelTasks`, the branch that waits `delay(5000L)` sets `hasPermission` to false. It also writes false to `refreshRequested`, but the flow the screen probably watches for the spinner is `refreshingStateFlow`. I will point that write at `refreshingStateFlow`. Since the view model must expose that flow, I need to confirm the name matches.

In `hasValidVehicle`, I will read `v.vehicle` as a property instead of calling `getVehicle()`. The logic stays the same: stolen or missing vehicles return false, and pending or missing documents also return false.

Tests should pin three things. Each selector runs the same work as before. After the timeout, both `hasPermission` and the refreshing state are false. `hasValidVehicle` still returns the same result for the stolen, null-entity and pending-documents cases.